Calls that use the logged-in user's database connections wrap `logged_user` in a `((baseUser) logged_user)` cast, even where the variable is already typed as `baseUser`. This clutters every query site and hides what the code is actually doing. Please remove these redundant casts from this class and the other places that have the same pattern. Behaviour must not change: the same connections and the same queries.

In the CDC association layout, the code gets the web connection four times to run `query_elenco_cdc` and `query_cdc_scelti`. For each query it calls `trs.getResultSet` once and `TableColumn.getNumberRows` once. The count sizes the `codes` array, and the comment there notes that both runs must see the same rows. Each call spells the receiver as `((baseUser) logged_user).db.getWebConnection()`. In the related servlets `logged_user` is declared as `baseUser` or comes from `getBaseUser()`. That makes the cast a no-op. It is probably left over from an older, looser declaration. Before I drop the cast here I need to confirm how `logged_user` is declared in this class. If it is declared as a supertype, the cast is still needed to reach `db`.

This is a plain cleanup. I keep the same `getWebConnection()` calls so the listing and the count still go through the same connection, which is what the same-rows comment depends on. The same edit applies to the log setup in other classes, their data-connection calls, and `SqlUtility.getIden`. The main check is that everything compiles with the casts gone. Existing behaviour tests should pass unchanged, in particular that the number of CDC options still matches the row count.